The map tests open the home screen with their own setup and wait condition, so they drift from how the home tests start home. Separately, the "没有更多了" pull-to-load-more checks can pass on a toast that was shown earlier in the test. The tests should start home the shared way and assert only on the toast the drag produces.

Right now openMap in ShopMapTest builds BlueHomeMainActivity through Robolectric itself. It then waits until tipsByType is non-empty, tipsEnabled is false, and userMsgUnloginCountText starts with "【会员数量". That copies knowledge of home's replies into this test. I'd rather call BlueHomeMainActivityTest.startHome() so the wait on home's replies lives in one place. I should still check that startHome waits for at least what this test relied on. The doc comment loses its parenthetical list, because that list no longer describes what happens here.

The toast check has a weaker spot. AppRun.until waits for ShadowToast.shownToastCount() > 0, and that count may already be non-zero from an earlier toast. If so, the wait passes at once and getTextOfLatestToast may read a stale message. Calling ShadowToast.reset() just before the drag makes the wait depend on the drag's own toast. OrdersTest and ProductPayTest use the same drag-then-toast pattern and need the same reset. The tests should pin down that the drag itself shows "没有更多了".